Four editor tests (text photo, edit photo, frames, cartoon) each repeat the same steps. They open the sticker picker, close it with a touch outside, check it is gone, then reopen it and check it shows. The copies drift apart and clutter the tests. One shared test helper should cover this, and each test should keep its own follow-up checks.

Today each test clicks the picker button and calls idle. It then dispatches a MotionEvent with ACTION_OUTSIDE to ShadowDialog.getLatestDialog(), idles again, asserts the dialog is not showing, clicks again and asserts the latest dialog is showing. The copies already differ in small ways. TextPhotoJobTest holds the dialog in a local, and the others re-query getLatestDialog each time. The button id also varies: ll_sticker in most tests, stickers in FramesJobTest. I'll put a static helper in StartScreen, which already holds idle and the dialog helpers, taking the activity and the button id.

The helper should return the reopened dialog. Most callers then go on to tap the first recycler item or imgBack. Inside the helper, the assertFalse must run on the dialog that got the touch. The assertTrue must run on the dialog that comes up after the second click. So I re-read getLatestDialog after the click and don't trust the old reference. StartScreen needs the assertFalse import. The callers drop their now-unused MotionEvent, ShadowDialog and assertion imports. The existing tests already pin down the behaviour.